On the audio playback screen, the playback animation does not come back when the user resumes from pause, and it is not started when a new track finishes preparing, so the screen looks frozen while music plays. The metadata lookup also fails to build against the newer SDK, where releasing the retriever can throw, and it releases the retriever twice when reading fails.

In the play/pause handler, the resume branch sets the pause icon and calls mediaPlayer.start(), and nothing else. The prepared path does the same: it clears isException, sets the pause icon, and stops there. startAnimation() already exists, so I call it in both places, right after playback begins. That keeps the animation tied to the moments audio actually starts. A test should check that after a pause and resume, and after a fresh prepare, the animation is running again. Whether pause already stops it needs a look, because stopping and starting have to pair up.

The metadata block calls metaRetriver.release() in the catch and again in the finally. When the read throws, the retriever is released twice. From API 29, release() declares IOException, so the bare call in the finally no longer compiles. Since the finally also runs after the catch, I drop the release from the catch and keep a single release in the finally, guarded by a try that catches IOException and prints it. The fileInputStream cleanup stays as it is. The other screens that use a retriever need the same guarded release.